The `Frame` effect has parameter and local names that say nothing. The constructor takes `S1`, `S2` and `MILLIS`, and `draw` takes `i`, `j`, `o`, `p` and a local `g2`. A reader cannot tell what each argument means without tracing every use. The names should say what each value is, as the nearby classes are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the `Frame` constructor stores `S1` in `startX`. It stores `S2` in `startY`. Duration is the short-narrowed sum of `S2` and `MILLIS`, and the state is 6 only when `MILLIS` is exactly 1500. I read the first value as an id, the second as a start and the third as a length, so I'll name them `id`, `start` and `length`. In `draw`, the two ints passed on are the position, and the other two are never used in the lines I can see. They are probably width and height, matching the signature other draw methods use. `g2` is the rendered sprite, so `sprite` fits. This is a pure rename. I'm keeping the odd mappings, like an id going into `startX`, rather than changing which field gets which argument, since that would change behaviour. The comments should use the new names.

Edge cases stay as they are. A sum above 32767 still wraps to negative through the short cast. The fallback draws the shared animation at `Game.tick % frameCount` when `render` returns null or a sprite with no image. Callers pass arguments by position, so none of them need to change. A test should pin down that `length == 1500` gives state 6, that the duration wraps, and that both draw paths use the x and y passed in.